In FaceVideoActivity, the code that advances the spoken tips and the code in onPause that pauses the current sound both copy fields into throwaway locals such as a SoundPool local and an int i. This makes them harder to read. Tidy them to read the fields directly, with no change in behavior.

When the tip index advances, the current code copies this.soundPool into a local SoundPool and this.soundIndex into an int i. It checks those locals, then calls this.soundPool.play with soundIds.get(i). onPause does the same: it copies soundIndex into i, checks i >= 0 and i < soundIds.size(), then uses this.soundIndex again to fetch the id. Each method mixes the local and the field, so a reader has to confirm the two hold the same value. I'll drop the locals and test the fields directly. The null check on soundPool and the bounds checks stay the same.

This is all on what is probably the UI thread, and nothing between the check and the use writes soundIndex or soundPool. So reading the field twice behaves like reading the local. No other code needs to change. A test should confirm that play fires only while soundIndex is within soundIds, and that onPause pauses the current id only when soundPool is non-null and the index is in range.